The Kindle send path in SendToKindleAction runs its Retrofit call with a bare execute() inside invoke(), which leaves the checked IOException unhandled. A failed connection should propagate unchecked, as it does for the Kotlin callers, and the three response outcomes should stay exactly as they are.

Today, mode 1 of SendToKindleAction calls sendNoteToKindle(...).execute() directly on the calling thread. Retrofit's execute() declares IOException, but Function0.invoke() cannot declare it and does not catch it here, so the Java does not hold together. KindleSendAction and ContainerDetailAction have the same bare call, so I am fixing all three the same way. I am putting a small executeCall helper in ResponseUtils that runs execute() and rethrows an IOException as UncheckedIOException. That matches how the Kotlin callers let it surface.

The existing ResponseUtils.execute(Call) is not a fit. It returns a parsed ResponseResult, and that would replace the raw Response this code branches on. ContainerItemAction has a local helper that turns an IOException into Response.success(null), quietly counting it as a refused push. I do not want that here either, because it would hide real network failures behind ServiceProvider(8).

A test should pin down each path. A non-2xx response still reaches ErrorToastAction kind 4. getSuccess true leads to ServiceProvider(9). A null body or false success leads to ServiceProvider(8). A thrown IOException comes out of invoke() as UncheckedIOException.